In DyPlListFragment, pulling down to refresh keeps the current page number, so a refresh after paging fetches a later page instead of the first. A response that arrives after the fragment's view is gone can also crash it. Refreshing should always reload from page one, and late responses should be ignored.

Right now the swipe listener calls loadList directly, so pageIndex keeps whatever value paging left it at. A pull-to-refresh after scrolling then requests, say, page 3, while the user expects the list to start over. The refresh method already sets the spinner, so it is the natural entry point. I'll have refresh set pageIndex back to 1 before calling loadList and point the listener at refresh instead of adding a second reset elsewhere. That way the initial load, the retry and the pull all share one path. Where refresh is called from the error view, it probably benefits as well.

The request callback touches mStatefulLayout. If the view is destroyed while the call is in flight, that field is probably cleared, so onResult should return early when it is null. The same pattern goes into the sibling list fragments. A test should check that a pull after paging requests page 1 and that a callback after destroy does nothing.